On the home screen, when the app checks whether the user's city is served and the network is down or the city has no data, the warning toast can crash the app or fail to show. Users should reliably see "请检查网络..." or "所在城市暂无可用数据".

The block in HomeFragment calls a web service (Constants.SERVICE_WS, Constants.REQUEST_SERVICE) and then parses the response. It then either calls startActivity for InitActivity or calls application.popToast(activity, ...) with a message. Blocking network calls like this probably run off the UI thread. If so, building a Toast directly from that thread is likely what fails, because the worker has no Looper. Wrapping every call in activity.runOnUiThread is possible, but the fragment's activity can be detached by the time the request returns. The application already has a msgHandler, so I'll post the text to it with obtainMessage(0, text).sendToTarget(). I still need to confirm that msgHandler is bound to the main looper and that its what==0 case shows obj as a toast.

Note that the no-network branch still falls through to parsing the response. I'm not changing that here. A test should simulate a missing connection and a city with no served stations, then assert that no exception reaches the thread and that the expected text is shown as the latest toast.